The gesture lock result handler in GestureLockViewManager builds its JSON payload in a local named `j`. That name says nothing and makes the handler harder to read. Give it a descriptive name without changing the event the view sends to JavaScript.

Once a code has been worked out, the result callback in GestureLockViewManager builds a JSONObject called `j` and puts "result" and "code" into it. Any JSONException is printed. It then logs the code and wraps `j.toString()` under "result" in a WritableMap. That map is sent through RCTEventEmitter to the drawn view's id as the "result" event. The one-letter name is the only problem. The same kind of rename is going through other classes, such as `res_json` and `result1`/`result2`.

I'll rename `j` to `json` everywhere it appears: the declaration, the two puts and the toString. I'm not restructuring anything. The keys, the exception handling, the log text and the event name all stay as they are, so JavaScript listeners see the same payload. A test should check that the emitted "result" string still parses to an object with "result" and "code" keys holding the same values as before.